The `bytesToHex` helper in `TextUtil` uses opaque local names, `bArr` for the parameter and `i2` for each masked byte. This makes a small conversion routine harder to read and review than it should be. I'd like descriptive names so the intent is obvious, with the method's behaviour left exactly as it is.

Right now `bytesToHex` sizes a `StringBuilder` at twice the input length and walks the array. It masks each byte with 255 into `i2`. When that value is below 16 it appends whatever `ByteDecoder.decodeTrailingKey` returns, probably a padding character, and then appends `Integer.toHexString(i2)`. Afterwards it converts the result and fetches `Locale.getDefault()`, probably to change the case. The names `bArr` and `i2` say nothing about what they hold. So I'm renaming the parameter to `bytes` and the masked value to `value`. This is a pure rename, and I'm not touching the padding call, the comparison against 16, or the locale handling.

Because the parameter name isn't part of the method's signature for callers, nothing else should need to change. A test should fix current behaviour before and after the rename: an empty array, bytes below 16 that take the padding branch, and negative bytes such as -1 that depend on the mask.